DiscountsModel, and many other beans and the HTTP response wrapper, tag their fields with a `c_2` annotation from a `j6` package. It is unclear what that annotation is, so it is unclear whether server JSON keys reach these fields. Each field should be bound through Gson's standard serialized-name annotation. That makes the mapping follow the standard Gson convention. It matters most where the key differs from the field name, as with `userCouponId`.

Right now every field in DiscountsModel carries `@c_2("...")` with its JSON key. That covers describe, discount, endTime, img, name, num and userCouponID, and the class header says so. I can't tell what `c_2` is. Gson applies its own `SerializedName` annotation when it picks a field name, and it probably ignores an unrelated annotation. If so, it falls back to the Java field name. That would quietly break `userCouponID`, whose key is spelled `userCouponId`. I could keep `c_2` and teach the parser about it through a custom naming strategy, but that adds special code only to support an unclear annotation. Using Gson's `SerializedName` directly is plainer. It keeps the same key strings, so no field or accessor changes.

This isn't limited to one class. Every bean that imports `j6.c_2` needs the new import and annotation. That includes LiveTaskModel with its nested NewUser and Task, plus ResponseModel, GuardModel, CheckUpgradesModel and others. Headers on beans without keys that mention `c_2` should also be reworded. In this file I must leave each key string untouched, especially `userCouponId`. A test should parse JSON with `userCouponId`, `endTime` and `discount` into DiscountsModel and check that the getters return those values.